The model class behind stored messages is named for messages only, though it just holds an id, a title, a subtitle and a write date. It should get a more general, link-style name so it can describe other entries, with message listing behaving exactly as before.

Right now MediaRepository.getMessages reads n_idx, s_title, s_message and d_write from T_MESSAGE, newest first, and wraps each row in a MessageInfo. That class only stores a generic id, title, subtitle and write date, so the message-specific name is narrower than what it holds. I rename it to LinkInfo, keeping its package, fields and constructor order. I prefer this to adding a second class with identical fields, which would leave two copies to keep in step. The method name getMessages, the SQL, the column order and the cursor handling all stay the same. Only the element type of the returned list and the local variable change.

Every user of the type has to move with it. MessageBoxFragment.loadMessages and MessageListAdapter, including its items field, setItems and getView, need the new type and import. The adapter's doc comment needs it too. I still need to search the rest of the project for any leftover MessageInfo reference. A test should check that getMessages returns the same rows in d_write descending order. It should also check that s_title maps to getTitle, s_message to getSubtitle and d_write to the write date.